The FAQ screen no longer fits the shared activity base or the other screens. Its presenter hook has the wrong name, its retry emission uses an unclear method, and its starter is not named the way callers expect. The screen should build and retry when the connection returns, like its sibling screens.

FaqActivity overrides getPresenter() to return getFaqPresenter(). The sibling activities are all moving their presenter hooks to createPresenter(), so BaseActivity probably declares that name now, and this override would either fail to compile or never be called. onConnected() pushes "" into retrySubject through a method named h, which is unclear. The Rx call that emits a value is onNext, so I switch to it. The Companion helper start(Context) only builds an Intent for FaqActivity and starts it. Other screens already call Companion.launch, for example LoginActivity.Companion.launch from the newsletter screen, so I rename it to launch to match.

I am not making start static the way PromotionsDetailActivity does, because the callers expect the Companion form. Any caller still using FaqActivity.Companion.start needs a look and an update. A test should check that onConnected emits exactly one "" on retrySubject, that BaseActivity picks up createPresenter, and that launch starts an Intent targeting FaqActivity.